On the daily card screen, tapping share when no card was drawn still tries to share. This happens when the network is down or when the server's answer lacks a key. There is nothing to share or save in that case, so the share button should do nothing until a card has actually been drawn.

Right now getInfoList sets calInfoObj as soon as the body parses as JSON, before displayCalImg runs. If a key is missing, displayCalImg catches its own JSONException and returns a null bitmap. The image view clears, but calInfoObj stays set. If there is no response at all, calInfoObj is probably never set. showShare goes straight to displayCalImg(calInfoObj, true) and builds a OnekeyShare, so both cases reach the share sheet with no card behind it.

I want calInfoObj to mean "a card was drawn". So in getInfoList I clear it whenever the bitmap comes back null. In showShare I return early when calInfoObj is null. Putting the guard only inside displayCalImg would not stop the share sheet from opening. Checking the bitmap in showShare would still render the card a second time just to find out it failed.

The test should cover both paths, a dead proxy and a body without "title". In each case, a tap on navButtonShare must not bring up "保存到相册".